In the auction lot detail screen, the video player is force-cast to StandardGSYVideoPlayer everywhere it is used for orientation handling and option building. These casts are redundant or fragile, and they break if the player view's type changes. The screen should use the bound player view directly, with no explicit casts, and behave exactly as before.

Right now AuctionLotDetailActivity takes binding.videoPlay and casts it to StandardGSYVideoPlayer in two places. One is the OrientationUtils constructor call in setup. The other is the final build() on the GSYVideoOptionBuilder chain. The layout binding probably already exposes videoPlay as a StandardGSYVideoPlayer or a subclass, or it is about to, as part of the wider change to the player view. In either case the cast gives nothing, and it would throw at runtime if the view ever stopped matching. I'll pass binding.videoPlay directly to both calls and let the compiler check the type. With no other use left, the StandardGSYVideoPlayer import goes too.

I still need to confirm the layout XML declares a view type that both OrientationUtils and build() accept. Otherwise this won't compile, and the layout has to change with it. Orientation locking through setLockClickListener and the playback callbacks keep their current wiring. A check should confirm that fullscreen rotation and lock still work on the detail screen.